Across the activities and fragments, view lookups wrap findViewById in explicit casts such as (RadioButton) or (TopTitleBar). These casts are redundant now that findViewById infers its return type. The IDE flags them, and they clutter the code. They should go, with no change in behavior.

In MainActivity's setup, the five tab RadioButtons (mDeviceRb, mPhotoGraphRb, mLocationRb, mSettingRb, mIntroduceRb) are each fetched with findViewById and then cast. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Probably the compile SDK is already at a level that has the generic signature. That is worth confirming, because on older SDKs dropping the cast would not compile. The same pattern runs through the other screens: BaseActivity, the fragments that fetch the TopTitleBar, SettingFragment's WiperSwitch and TextViews, and the password and map activities. I'll clean them all in one sweep so the style stays consistent.

I only drop casts where the result goes straight into a typed variable or field. A lookup like ((TextView) root.findViewById(...)).setText has no assignment to infer the type from, so its cast must stay. The runtime behavior is unchanged, because a wrong layout type still throws a ClassCastException, just at the assignment. No new test is needed beyond building and opening each tab.